The public view fields on the catalogue book item binding have generic names, actionButton and itemLayout, that don't say what the views are for. Rename them so callers read as the order button and the color view. Clearer names make the binding easier to use and keep it consistent with other bindings being renamed.

Right now CatalogueBookItemBinding exposes a Button named actionButton and a RelativeLayout named itemLayout. In the BookItemBinding subclass, the button gets its text from bookCustomOrderInt, so it really shows the book's custom order. I'm renaming the fields to orderButton and colorView. I'm only changing the public field names. The constructor parameters stay as actionButton and itemLayout and are assigned to the new fields, so the constructor signature and the call that passes bindings[] are unchanged. The same approach fits the other bindings getting renamed at the same time.

Every reference to the old names has to follow. In BookItemBinding that means the setTag(null) call and the TextViewBindingAdapter.setText call, which now use orderButton. Fragments or adapters elsewhere that touch actionButton or itemLayout probably also need updating, and I still need to search for those. A compile is the main check that nothing is missed. A small test could then confirm the order text ends up on orderButton.